The UbiquityRuleset class has naming that misleads readers. The field holding the RoleplayingSystem is called "ruleset", although the class itself is the ruleset and the value is the rule system. The debug messages therefore read oddly. Two public methods are also named against the plural/singular pattern of their siblings. getDefaultTemplates returns a single GenerationTemplate. addTalent takes a whole collection, while addSkills, addFlaws and the other adders are plural. The public method names should be fixed, the field name brought in line with the constructor parameter, and every caller updated so the project still builds.

UbiquityRuleset keeps the RoleplayingSystem in a private field named ruleset. The constructor takes that value as a parameter named rulesystem and assigns it to the field. So inside a class that is itself the ruleset, "ruleset" refers to something else. The debug lines in addTemplates, addSkills, addMotivations, addArchetypes, addFlaws, addResources, addTalent and addItems print that field and follow it with the word "ruleset". getRoleplayingSystem returns the field. Nothing about the behavior is wrong. The name just makes every reader stop and work out which "ruleset" is meant.

I'll rename the field to rulesystem so it matches the constructor parameter and the getter's meaning. The constructor then reads this.rulesystem = rulesystem, which is the usual Java idiom. The field is private, so the rename is contained in this class: the getter, the constructor, and the eight debug statements. The logged text stays the same because the value printed does not change. I'm keeping the literal word " ruleset" after the value in the messages, since it still describes what is being added to. An alternative is to rename only the getter. That would break callers and fix nothing, because getRoleplayingSystem is already accurately named.

Two public methods are misnamed, and those renames reach outside the class. getDefaultTemplates loops over the templates and returns the first one whose isDefaultChoice is true, so it yields a single GenerationTemplate. It becomes getDefaultTemplate. addTalent takes a Collection<Talent> and calls talents.addAll, and every other collection adder is plural. It becomes addTalents. I considered keeping the old names as deprecated delegates. But these methods look internal to the Ubiquity rules module, so a clean rename with updated callers is simpler. Before settling that, I still need to check whether any external plugin calls them.

Callers have to change along with this. CharacterGenerator initializes its template from rules.getDefaultTemplates(), and that call becomes getDefaultTemplate(). UbiquityCore's talent loading ends with ruleset.addTalent(talents), and that becomes addTalents. I'll search the whole project for other uses of either old name, including tests, before finishing.

Since I'm already touching those files, I'll fix a few nearby names that have the same problem. In UbiquityCore's archetype loading, the arc/arche variables become archetypes/archetype. In the template loader, the declaration moves into the try block. In CapacityConverter, the variable dam is really a Capacity, not damage. UbiquityCharacter's bundle field res becomes i18n. UbiquityRulesTest's CharacterLeveller variable level becomes leveller.

Some casts are also redundant. AttributeGenerator casts model.getAttribute results to AttributeValue, and CharacterGenerator casts to ModificationChoice before map get/remove. Removing them only compiles cleanly if the getter's return type already is AttributeValue, so that needs a look. Map.get and remove accept Object, so dropping the ModificationChoice cast changes nothing at runtime.

Behavior should not change anywhere, so the existing tests are the main guard. The leveller test in UbiquityRulesTest should pass unchanged apart from the variable name. A test should pin down that getDefaultTemplate returns the template marked isDefaultChoice after addTemplates. It should also confirm that addTalents makes the talents findable through getTalent, the way the existing test looks up "jackofall".